The ServiceIntentListener constructor uses the parameter names `finishedIntentTyp` and `errorIntentType1`. These do not match the fields they fill and are easy to misread. Rename them so each parameter name matches its field. Behaviour must stay exactly the same.

Right now the constructor takes `finishedIntentTyp` and `errorIntentType1` and copies them into `finishedIntentType` and `errorIntentType`. It works, but the names look like typos, and a reader has to check twice that the right value goes into the right field. The rest of the cleanup does the same kind of renaming: DownloadTask's `s1`, `bundle` and `listener1`, and DownloadListener's `downloadtask`. So I want the names here to match the fields as well.

If a parameter has the same name as its field, an assignment without `this.` would quietly assign the parameter to itself. So I keep `this.` on the left side of both assignments, as the other lines in the constructor already do. Parameter names are not part of the call signature, so the caller, probably in DownloadService, needs no change. Behaviour is unchanged, so no new test is needed. An existing test that the finished and error intents still reach the right fields would cover it.